ActivityPSYLB keeps a static reference to itself that is never cleared. After the list screen is destroyed, that reference still points at the dead activity. ActivityPSYSZ then treats it as live and tries to finish it after a save. The reference should go back to null once the screen is gone.

Right now `instance` is assigned in onCreate and nothing ever resets it, so it outlives the activity. ActivityPSYSZ only checks it for null before finishing it and starting a fresh list. A destroyed ActivityPSYLB therefore passes that check, and the static field also holds the whole activity and its views in memory. The natural fix is to override onDestroy and null the field there, calling super.onDestroy afterwards.

I only clear it when `instance == this`. If a newer ActivityPSYLB has already run onCreate and replaced the field, the older one's late onDestroy must not wipe out the live reference. I also update the field's doc comment to mention the clearing. ActivityPSYSZ probably needs no change because it already null-checks.

A test should check two things. After the only list activity is destroyed, `instance` is null. When two instances overlap, destroying the first leaves the second in place.